The ad reward flow misbehaves in a few ways. With no finish URL it reports an error and still goes on to send the finish request. Failed HTTP responses are never closed. The completion callback can get parameters that were cleared in the meantime. These should be fixed so results are reported once and correctly.

In AdReward, when paramFinishUrl is empty, the code calls processResult with InvalidType and the "-105" message. Then it falls through. It sets finishRequestLock to 1 and goes on as if there were a URL, so the user can get an error and a request attempt together. The fix is an early return after reporting. In the request code, a response that is not successful is never read or closed, which probably holds onto the connection. An else branch that calls response.close() deals with that.

processResult posts a Runnable to the UI thread that reads paramAdRewardType, paramAdId, paramToken and paramFinishUrl when it runs, not when it is posted. Those fields can be cleared soon after, so the callback may see nulls. I copy them into final locals before runOnUiThread and pass those instead. Reading the fields on the UI thread is the very race I am trying to avoid. A test should check that an empty finish URL produces exactly one InvalidType result and no request. It should also check that the completion callback receives the values that were set when processResult was called, even if the fields are cleared right after.